The blood sugar edit screen's click handler starts its coroutine through project-local wrappers (BarcodeConverters.launch with a magic flag of 3, and LazyUtils.getLifecycleScope) whose names say nothing about what they do. The launch should be written with the standard kotlinx coroutine and AndroidX lifecycle calls, so the code reads clearly and matches the other handlers being cleaned up.

Right now RecordClickHandler.invoke casts its argument to BloodSugar. It then hands that record to BloodSugarObserverCoroutine2, launched in the fragment's lifecycle scope. The scope comes from LazyUtils.getLifecycleScope, and the launch goes through BarcodeConverters.launch with a null context and a trailing 3. That 3 is probably a defaults bitmask saying "use the default context and start mode." The names are unclear and misleading, since nothing here has to do with barcodes. I want the call to say what it means. So I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask most likely stood for, so behaviour should stay the same.

RangeTextObserver, LifecycleRunnable and PopupDismissListener get the same treatment. In ViewClickHandler, the odd null-check helpers also become Intrinsics calls. The wrapper imports go, and the kotlinx and androidx ones come in. A test should confirm that clicking a record still starts the observer coroutine with that record. It should also confirm the coroutine is cancelled when the fragment's lifecycle ends.